Several RecyclerView view holders name their bind parameter obj, and some lambdas use one-letter names such as b and s. That makes bind bodies harder to read, because each line says obj.date or obj.side instead of saying what the row actually is. The order status row holder is one of the worst cases. It reads many fields off obj, and its date parsing and side mapping are not obvious. I want these parameters to carry names that say what they hold, across the view holders. Nothing should change in what any row shows or how taps are reported.

In OrderStatusVH.bind the Order arrives as obj, and many lines read from it. The exchange and market are joined with " - ". The date string is split on spaces for date and time, and its last two characters are taken as the AM/PM marker. A side of "B" or "Buy" maps to Buy and anything else, null included, shows as Sell. Price and volume are set. ORD and TRD rows fill textView26 and qued differently, with the TRD value formatted using Locale.US. The click handler passes obj and the captured position to listener.onListItemClick. None of that behaviour is at fault. The only problem is that obj hides what the code handles.

I am renaming the parameter to order, a plain rename. Kotlin callers pass it by position, so they probably do not need to change, though a caller using named arguments (bind(obj = ...)) would. That is worth checking. I am keeping the existing !! on date and the split indexing as they are. The comments already document that a null date or a date with no space throws. Changing that behaviour belongs in its own change, not mixed into a rename. I want the same rename in the sibling holders so the convention stays consistent: faq in FAQVH, symbol in SymbolsVH, setting in both settings holders plus isChecked for the switch callback, buy and sell in MboListVH, and netShareCustody in NetShareCustodyVH.

Because behaviour should be identical, existing binding tests, if there are any, should pass unchanged. A useful test binds an ORD and a TRD order. It asserts the date and time split, the Buy/Sell mapping for "B", "Buy" and null, the "%.2f" value text, and that the click listener receives the same Order instance and position.